Several fee queries give wrong results. When a student's fee structure is created, it is filled from the generic receipt particulars instead of the fee structure of the student's own profile. The interest "till date" lookup for a student ignores the profile, so a student who has entries under another profile can get the wrong date. Saving the interest application date and rate does nothing if no settings row exists yet. The cash and bank book reports miss rows whose mode is written "Cash" or "CASH". All four should behave correctly so that fee, interest and book figures can be trusted.

The requests are built one case at a time in TGAdminTLV, so each fix is a change to the SQL text and its bind arguments. Case 85 currently runs "insert … select ?, ?, srno, particulars, amount, 0, amount from pfeesreceiptparticularstbl". Every student therefore gets the same receipt particulars, whatever their profile. The profile is used only as a constant written into the row, and srno goes into the student structure instead of the profile's pfeesid. The interest code matches a student's particulars against the profile structure through pfeesid and particular, so these rows cannot line up.

I will make case 85 select from tproffeestructuretbl where profid=?. It copies profid, pfeesid and particular into the student columns, sets adjustedamount to 0, takes remaining from amount, and orders by pfeesid. The two bind values stay glbObj.fees_studid_cur and glbObj.stud_profid_cur in that order. The second one now filters rows instead of being written as a value. If a profile has no structure rows, the insert simply adds nothing. The caller probably treats that as success, and I should check that.

Case 795 with get_intr_till_date looks up tilldt from tintrtranstbl by studid and particular only. Interest is charged per profile, and the same particular name such as "Tuition" can exist under more than one profile. So the newest itid across all of them wins. I will add profid=? between studid and particular and pass stud_profid_cur in that position. The other branches of 795 stay as they are. The test's tintrtranstbl inserts need a profid column for this to mean anything.

Case 796 is a plain "update tinstfineappdatetbl set fappdate=?, rate=?". On a fresh install the table is empty, so the update affects nothing, and the later read of the application date finds nothing. I could do an insert-if-missing before the update, but that takes two round trips through the same request path. Instead I use a single merge with a one-row source and an always-true join. When the table has rows they are updated, and when it is empty one row is inserted. The date and rate must be bound twice, once for the update branch and once for the insert branch. The merge keeps the old behaviour of updating every row if there happen to be several. A test should call the save twice from an empty table, first with 2024-04-01 and 12 and then with 2024-07-01 and 18, and expect the second values to be read back. The setup should no longer pre-insert the settings row.

The cash book and bank book branches compare mode=? or mode<>? against the literal "cash". Case matters in that comparison, so a transaction saved with mode "Cash" lands in the bank book and not the cash book. I will wrap the column as lower(mode) in all six queries, across fee transactions, expenses and deposits, and keep binding the lowercase "cash". Rows with a null mode still fall out of both reports, just as they do now. Changing that was not asked for, so I leave it alone.

For tests, I want the profile's structure copied for a student, with pfeesid values that the interest and structure-update paths can find. The till-date lookup should only see entries for the current profile. The settings upsert should work on an empty table. A mixed-case "Cash" row should appear in the cash book and not in the bank book.